Several methods keep a local variable that exists only to be returned or passed on at once, and a few carry imports or values that are never used. The code reads noisier than it needs to. The wanted outcome is to tidy these spots up with no change in behaviour.

In ZakatFragment, formatMoney builds a DecimalFormat with the pattern "0.00", stores it in a variable typed as NumberFormat, formats the amount into a result string and returns that string. Neither the formatter variable nor the result variable does anything. The NumberFormat import is there only for that one declaration. I'll return new DecimalFormat("0.00").format(money) directly and drop the import. I'm leaving DecimalFormat alone rather than switching to String.format. That keeps the existing comment accurate: two decimals, no grouping, HALF_EVEN rounding, 1234.5 gives "1234.50" and 0 gives "0.00". String.format would round differently and follow the locale.

The same kind of cleanup applies in other classes, such as the shop-id key loops and the phone split. SettingActivity also has an unused versionName local and a PackageManager import needed only for the manager local. Every change there must keep the same evaluation order and the same exceptions. A unit test on formatMoney should pin 1234.5 to "1234.50" and 0 to "0.00".